Several files import common library types under misleading aliases. In MediaViewHolder, ViewBinding appears as BaseViewBinding, ContextCompat as ContextColor and Glide's RequestOptions as ImageOptions. Elsewhere ViewBinding is even aliased to EventListener, and a generated LayoutBinding is imported as ViewBinding. Readers keep misreading which type is meant. The imports should use the real type names, with no change in behaviour.

MediaViewHolder currently imports androidx.viewbinding.ViewBinding as BaseViewBinding, ContextCompat as ContextColor, and RequestOptions as ImageOptions. It uses those aliases in its constructor parameter, in the placeholderColor lookup and in the Glide transform call. None of the aliases resolves a name clash in this file, so they only hide which library type is involved. I plan to drop the "as" clauses and write ViewBinding, ContextCompat.getColor and RequestOptions().transform(CoverTransformation()) directly. Nothing in the compiled output changes, because an import alias is only a source-level name. I prefer this over inventing clearer aliases: the real names are what readers search for and what the documentation uses.

The same cleanup runs through the related files. BaseBindingHolder and BindingViewHolder stop calling ViewBinding "EventListener". LoadingDialog2 stops calling it LayoutBinding. LoadMoreAdapter imports databinding.LayoutBinding under its own name instead of as ViewBinding, which was the most confusing alias of all. BaseDialogFragment uses BottomSheetDialog, BottomSheetDialogFragment and TaskInfo directly. The constructor signatures of BaseBindingHolder stay type-identical, so subclasses still compile. A clean build is the real check here. No behavioural test is needed beyond the existing list and dialog tests still passing.